In the chat screen, new messages for the open conversation, whether sent or received, sometimes never appear in the list and are not marked read. The conversation should update live and clear its unread state for every message belonging to the chat currently on screen.

Right now `update` in `ChatActivity` takes a `TIMMessage` from the observable. It adds the message to `adapter` and calls `conversation.setReadMessage()` only when `getConversation()` returns the very same object as our `conversation` field. The SDK probably hands back a fresh `TIMConversation` instance for each message rather than the one we hold. In that case the reference check fails even for messages in this chat, and they get dropped silently.

I'll compare by type and peer instead. Two conversations are the same chat when their `getType()` values match and their peers are equal. I'll use `TextUtils.equals` for the peers so a null peer doesn't throw, and I'll skip any message whose conversation is null. Comparing peer alone isn't enough, because a C2C chat and a group could share an id string. The `TextUtils` import may need adding. A test should check that a message with a distinct but equivalent conversation object is added and marked read. It should also check that a message with the same peer but a different type is ignored.